The menu screens' fog is configured wrongly. The hint call passes the fog enable token instead of the fog hint target, and no fog mode is set, so the 18–25 start/end range probably never takes effect. Also, the tilted palm model is bound for drawing, but afterwards a different model is unbound. Fog should fade distant scenery linearly as intended, and each model should be unbound after use.

In init, MainMenuScreen calls glHint with GL10.GL_FOG as the target. GL_FOG is the capability used with glEnable, not a hint target, so the call is probably rejected with an error and does nothing. It then sets GL_FOG_DENSITY, GL_FOG_START and GL_FOG_END but never sets GL_FOG_MODE. The default mode is probably exponential, which uses the density and ignores start and end, so the 18–25 fade never happens. I will pass GL_FOG_HINT as the hint target and set GL_FOG_MODE to GL_LINEAR explicitly. I leave the density call in place; it has no effect in linear mode.

In the palm drawing block, the draw calls go to Assets.palmTiltedModel, but the block ends with Assets.palmModel.unbind(), which does not match. It should unbind palmTiltedModel. The other menu screens and the coin screens contain the same fog and unbind lines, so they need the same fix; WorldRenderer has the same hint and unbind lines but already sets the mode to GL_LINEAR in render.

A test should check that the fog mode is linear and that the model unbound is the one that was bound.